The lookup that returns the distinct tags for a work spec id still runs on the old Database/SqlStatement wrapper, while the surrounding WorkManager queries are moving to the androidx.sqlite connection API. It should run on SQLiteConnection so every query path shares one database abstraction.

Right now the default branch of WorkTagFunction casts its parameter to Database, compiles "SELECT DISTINCT tag FROM worktag WHERE work_spec_id=?" with compileStatement, binds the work spec id with bindString, and reads column 0 with getString on each step into an ArrayList. If no row matches, the list comes back empty. The caller will soon pass an androidx.sqlite SQLiteConnection instead, so the cast to Database would throw. Sibling queries such as WorkSpecNameQuery and IncrementPeriodCountAction are switching to the same API.

I keep the structure exactly as it is: same SQL, same single placeholder, the step loop, and closing the statement in finally. Only the types and calls change: SQLiteConnection.prepare, bindText and getText, plus the two imports. I leave the other cases of the switch alone. Whatever invokes this function still needs checking to confirm it hands over a SQLiteConnection. A test should pin down three things: the distinct tags come back for a matching id, the list is empty when nothing matches, and the statement is closed.